Saving or sharing a card from any screen (the card screens, the image editor, the camera capture) may leave a file handle open after the bitmap is written. Today the tests only check the toast, the saved picture and the share intent, so a leaked stream would go unnoticed. The save and share tests should also fail whenever a tap on Save or Send leaves a file open.

Right now the tests in this file press R.id.saveImage and R.id.sendImage with a plain performClick. They then check the toast text and the saved JPEG's width, or they run the share through checkShare. None of that notices whether the stream used to write the JPEG was closed. EditImageTest and CamCaptureTest have the same blind spot. The cheapest check that covers every screen is to count entries in /proc/self/fd just before and just after the click, and to assert that the count has not grown. I'll put this in Screens as a helper that does the tap itself, next to assertOpens, so that every test calling performClick on those buttons swaps to it.

I use "no more than before" instead of "equal". The point is to catch a descriptor left behind; an unrelated one that closes during the tap is not a failure. The share test taps Send twice on purpose. After the first share it deletes the file, and the second tap has to produce the same path again, so both taps need the check. This relies on /proc being present on the JVM that runs Robolectric, which probably means Linux. The fix in the activities, which closes the output stream, probably still needs to be made, and it is what makes these assertions pass.